The calendar component's mouse handlers cast the event to MouseEvent every time they read the clicked component's position or class. The variable already has a type that provides getComponent(), so these casts are redundant. They add noise and compiler or IDE warnings. The cleanup should remove them with no change in behaviour, matching the same cleanup being made elsewhere in the project.

In the handler that selects a week, and again in ClickTask's run logic, the code reads the clicked label's X and Y with ((MouseEvent)event).getComponent(). It also checks that the component's class name is exactly "javax.swing.JLabel" the same way. Since getComponent() can be called on event directly, its declared type probably already exposes that method, so the cast only repeats what the compiler knows. I should confirm the declaration of event in both places. If it were declared as a plain Object or EventObject, dropping the cast would not compile, and then I would change the declaration rather than keep the casts. The same kind of cleanup is happening in other files, for example ReportColumn dropping (String) and (int) casts on values that already have those types, so this fits the broader sweep.

Behaviour must stay identical. The x and y values still feed the 15-pixel grid row and column calculation. The y<0 guard is unchanged and the exact-class-name test still excludes JLabel subclasses, and primaSettSel and the " " text checks are untouched. There is no new edge case, because a cast that always succeeds has no runtime effect. A test only needs to confirm that clicking a day label still selects the same week or day as before, and that clicking a non-JLabel component is still ignored.